Several console classes cast values to a type they already have. Examples are `(String)` around `getName()`, `getHandleValue` and `getProperty` results. These redundant casts trigger compiler and IDE warnings and make the code noisier. Remove them without changing how anything behaves.

In the JMS subdeployments region bean, `_name` is assigned from `(String) targetableBean.getName()`. `jmsSystemResourceName` is assigned from `(String) mbeanName`, where `mbeanName` is already declared as `String`. `serverType` comes from `(String) serverTarget.getProperty("Type")`. The `mbeanName` cast is plainly a no-op. The other two casts are redundant only if `getName()` and `getProperty` already return `String`, so I need to confirm those return types before dropping the casts. If either returns `Object`, removing its cast would break compilation. I'm not adding `@SuppressWarnings` or helper methods, because deleting the casts fixes the warning at its source.

The same cleanup applies in the Coherence menu commands, `XMLActionExtractor`, the foreign JMS server bean and the EJB monitoring base class. Dropping a cast doesn't change any null handling. For example, `serverType` still goes into `"Dynamic".equals(...)`, which tolerates null. A clean compile with no new warnings is enough verification, and existing tests should pass unchanged.